The cache sync task decides which playlist track is the current one, and whether a downloaded track keeps its mark, using its own helpers. The other cache refresh tasks now use a shared same-track comparison and a per-file cache check. This task should match them, so downloaded marks are kept or cleared the same way everywhere.

The task walks the playlist in two places and reads each item's URI as the cache key. It sets isCurrentPlayerTrack through the instance call item.isSame(playerNow). For a downloaded CacheItem, it clears the mark and sets changed unless protectedNetwork holds and Audio95641.isTrackProtected(activity, cacheKey) passes. The sibling tasks use differently named comparisons (isSameItem, isSameAs, isSameTrack) and differently named per-track checks. They are being moved onto the static AudioItem.isSameTrack and an isCached-style check. This task drifts from the rest if it alone keeps the old calls.

I am swapping only the two calls. The branch structure stays as it is, and so does the rule "clear unless protectedNetwork and the check passes". Comparison becomes AudioItem.isSameTrack(item, playerNow). Both cache-check sites call Audio95641.isCachedFile(activity, cacheKey). The second site has the same condition, so it must change too, or the two passes will disagree. The static form probably copes with a null playerNow better than an instance call on item. Whether it actually does needs a look. A test should cover three cases. On the protected network, a downloaded item whose cached-file check fails gets unmarked, and one whose check succeeds stays marked. Off that network, the mark is always cleared. It should also pin down current-track detection when playerNow is null.